The attendee sync time and the log sync time for the current event are saved under the same preference key. Whichever is written last overwrites the other. After a restart, both come back with the same value. Each event should keep its attendee, log and contacts sync times separately, so that neither sync skips or re-fetches data because of the other's timestamp.

Right now the load code reads both userTime and logTime from PrefDef under the key CurrentEventId + "". The save code also writes both to that key, userTime first and logTime second. So logTime always wins on save, and on the next load userTime inherits the log timestamp. That can make the attendee sync believe it is newer than it really is, so changes could be missed. Contacts already have their own key, CurrentEventId + "_contacts", and the fix follows that pattern. logTime moves to CurrentEventId + "_log" on both the read path and the write path. userTime keeps the bare event-id key, so existing stored attendee times stay valid. A device upgrading will start with logTime at the "0" default, which probably just means one full log re-sync.

The comment about which keys event 1024 reads needs updating to list the new log key. A test should make logTime differ from userTime and call saveAllStatus(). It should then assert that the bare event-id preference still holds userTime rather than the log value.